When a multi-report page is requested with a reportlets list whose parts are each URL-encoded, as the platform writes it, a parameter value that contains a comma (such as an author "smith, j") gets cut at the comma. The report in that frame then shows the wrong value. The whole value should reach the report intact. Lists that are encoded as a whole must keep working.

Today writeMultiReportletPage takes the reportlets parameter after the container has decoded it. It finds each part between braces, splits it into name:value pairs on commas, and re-encodes each name and value with CodeUtils.encodeURIComponent to build the frame URLs. Once the list is decoded, an encoded comma (%2C) inside a value looks just like the separator, so the value gets split. The fix is to read the raw, still-encoded query value and split that when its parts are encoded. In that case the names and values are passed through as they are, since they are already encoded. If the raw value has no literal '{', the whole list was encoded at once, and the decoded path stays as it is.

The test should send one reportlet with author:smith%2C%20j and check that its first page contains ">smith, j<". A second reportlet with rows:3 should still render 3 rows, and there should be no third iframe. I open a session for the first frame instead of fetching the title, so that the parameter value itself is checked.